The settings screen no longer builds against the shared request callback used by the other screens. It still imports the callback from its old location and overrides the old response and completion hook names. It also calls the status-bar helper and the role-name lookup by names that appear to be out of date. I want the settings screen to build again with no change in behaviour: manager info and the role label still show (falling back to "管理员"), and loading dialogs close and the version row appears whether a request succeeds or fails.

Today the settings activity imports HttpCallback from the listener.http package. Its three ManageHttpApi calls, updateUser, checkUpdate and getHUserInfo, each override onResponse and onComplete. The shared callback now in use lives under callback.http, and its hooks are onSuccess (with and without a response), onError, onFinish, cancel, onStart and onRetry. It has no onResponse or onComplete. Because every override carries @Override, this class stops compiling rather than silently losing its hooks. That is the better failure, but it still has to be fixed. MyMessageActivity and NewUserDetailActivity are already moving to the same import and to onSuccess, so this screen is one of several callers to bring in line.

I could keep the old names by adding onResponse and onComplete aliases to the shared class. That would leave two vocabularies for the same hooks, and the rest of the callers are clearly settling on onSuccess and onFinish. So I rename the overrides in this activity. The semantics carry over directly. onSuccess fires with the parsed reply once the server answers with code "200". onFinish fires last, after onSuccess or onError. That is exactly where dismissDialogs and the version-row handling belong, because the comment there says that work must run after success or error alike. The super.onFinish() calls stay harmless, since the base body is empty.

One edge case needs a check. The shared callback says some requests pass null to onSuccess when the body carries nothing useful. checkUpdate's handler calls response.getResult() straight away, and getHUserInfo does the same before showInfo. I want to look at ManageHttpApi and confirm that these two requests always hand over a real response. Otherwise the rename would expose a null dereference that the old hook probably never hit. The updateUser handler has an empty onSuccess, so it does not care.

The other two call sites are simple renames, assuming the targets exist. StatusBarHelper.apply becomes applyStatusBar, which I expect is the same helper under its current name. The role label in showInfo moves from UserContext.getRoleName() to TimeOptions.roleLabel(). The owning class name is unclear for a role lookup, so I need to confirm that roleLabel returns the same stored role name and not something derived from time settings. The StringUtils.isEmpty check and the "管理员" fallback stay as they are, and roleLabel is still called twice, just as getRoleName was. The UserContext import goes and the TimeOptions import replaces it.

Everything else in the file stays put: ButterKnife binding, the EventBus registration for ConfirmedEvent, storing managerInfo for the switch screens, and the layout. Other callers still on listener.http or listener.callback need the same treatment, and some of them are in this same batch. Any screen overriding onStart or onRetry should know that ManageHttpApi does not call those hooks.

The first test is simply that the module compiles. Beyond that, I want to pin down behaviour on both outcomes. When getHUserInfo fails, the wait dialog is dismissed. When checkUpdate fails, tvVersion still becomes visible, and the loader opened for a manual check is closed. When the stored role is empty, tvType shows "管理员", and otherwise it shows the stored label.